PageComparator's character-by-character comparison works through an unclear pair type, kotlin.k_2, and reads its values through opaque fields d and e. That makes the sort logic hard to follow and fragile. The ordering should stay exactly as it is, but the code should use the standard Kotlin pair so it reads clearly.

Right now the comparator takes the shorter length of str and str2. It builds an ArrayList of per-index character pairs, wrapped in kotlin.k_2. Then it walks that list, unpacking pair.d as left and pair.e as right and skipping positions where the two are equal. That type and its field names tell a reader nothing. kotlin.Pair from the standard library already expresses the same thing, and its getFirst and getSecond accessors are self-explanatory. So I'll import kotlin.Pair, construct Pair instances, cast list entries to Pair, and read through the accessors. Nothing else about the loop changes: the min bound, the index-based while loop and the continue on equal characters all stay.

I could drop the intermediate list and compare charAt directly. That would be a bigger behavioural edit, though, and I want a pure readability change. The same cleanup is happening elsewhere, for example Unit and Intrinsics.areEqual in CrashDescriptionLambda. A test should check that orderings still come out the same, including strings with a shared prefix and strings of different lengths.